Saved drafts and other small settings are read through several different static helpers. Each helper needs its own init or setContext call before use, and different screens use different ones. The weibo comment screen should read its "weiboComment" draft through the single app-wide settings access instead, with no separate init step.

Right now WeiBoCommentActivity calls ArticleCommentCache.init(this) and then ArticleCommentCache.get("weiboComment") to prefill contentEdit with the saved draft. The draft is replaced later if a reply prefix is set. This works only because init runs first. The same pattern shows up elsewhere with KeyValueStore and AppPreferences, so the app ends up with scattered static state and an easy-to-miss ordering requirement. I'll switch to AppSettings.getInstance(this).getStringValue("weiboComment"). It takes the context on every call, so no init step is left to forget. The key and the null check stay as they are.

The sibling comment activity, both private-message screens, NewWeiBoActivity, the search view and OlympicActivity move to AppSettings the same way. Whatever still writes "weiboComment" probably needs checking, so that it saves through AppSettings to the same backing store. Otherwise the draft would quietly stop coming back. A test should save a draft, reopen the screen and confirm the text is prefilled. It should also confirm that nothing is set when no draft exists.